The city picker in the Fastlane flow no longer builds against the current city data model. Its listener still reads each city's name, display order and id through Java-style getters. Selecting a city needs to keep saving the chosen city's name and id to preferences as before.

Today CitySelectionListener works from the spinner position. Position 0 or less is the "Select Your City" placeholder and yields an empty string, leaving the stored values alone. Any other position maps to cityItems[position - 1]. For that item it writes cityName and cityId to preferences and returns the city name. It reaches those fields through getCity_Name(), getDisplay_Order() and getId(), which no longer fit the city item class. I switch to direct property access (City_Name, Display_Order, Id). A local wrapper that brings the getters back would be the other route, but that means keeping two ways to read the same field.

The offset by one has to hold. CityListResponseHandler builds the adapter list with the placeholder first and then City_Name for each item, so it changes the same way. The stray Display_Order read and the unused getString of displayOrder stay as they are. The listener reads fragment.viewModel, so that property must not be private. A test should check that position 0 writes nothing, and that position n stores item n-1's name and id and returns that name.